Trucks from the around-me list cannot be shown in the home screen's driver list. Its adapter binds driver rows, and a truck is not one. A shipper should be able to tap a nearby driver on the home list and open that driver's page.

Today AroundTruckListResult.Truck is a standalone bean with its own photoUrl, carType and distance fields and getters. The home lists' adapter works on DriverResult.DataBean.RowsBean, so a Truck cannot go into it without copying field by field. I can write a converter that maps each Truck to a RowsBean. The simpler route is to make Truck extend RowsBean, which lets the adapter take trucks directly. Truck then drops its duplicate photoUrl, carType and distance fields and their getters. Gson probably fills the inherited fields, but if RowsBean declares any of those names differently, the JSON keys need a check. I also need to check that no caller relied on a shape of the dropped getters that the parent lacks.

The other Truck fields stay as they are. For a test, I tap a row on the home list (rv_drive_list) and check that it opens DriverIntroduceActivity. That page should show the driver's name, truck type, length and load, and his trade records. Following the driver and joining and leaving the fleet should also work from that page.